The test suite's placement search has no way to be driven yet. The filter holds a task that starts empty and runs nothing. Typing a search term should filter the placement list on the background thread after the user stops typing briefly. Results should reach the caller on the main thread, and stale keystrokes should not each trigger a filter pass.

Today PlacementFilter has a background handler, a main-thread handler, the source list, and a `filter` field. That field starts as FilterTask.EMPTY, which posts nothing when run. FilterTask already takes the source list, a term, a callback and the main-thread handler, so it probably does the matching and hands the result back on the main thread. What's missing is an entry point that the search UI can call through an interface, which is why the class should implement SearchFilterExecutor.

I'll debounce on the background handler itself. I remove any pending `filter` from it, build a new FilterTask for the latest term and post it with a 300 ms delay. Starting from EMPTY means the first removal is harmless. Because FilterTask is posted as a Runnable, removeCallbacks only cancels work that is still waiting, not a run already in progress.

A test should check that quick successive calls produce a single callback, for the last term only, and only after the delay has passed.